The colour picker screen still reaches for colour schemes through an older scheme factory and scheme type. It checks whether the stored scheme name is empty, and asks for the default name, through a density utility. It asks a theme helper whether the page background is full-screen. The reader's schemes now come from its day and night background lists, so the picker should read the current scheme from there. It should take its root colour and tiling choice from the reader's settings. Otherwise the picker may disagree with what the reader actually shows.

Right now, onCreate paints the root view with settingContent.getPageBackgroundColor(). It reads the stored scheme name from SettingContent. If DensityUtil.isEmpty says the name is empty, it swaps in DensityUtil.getDefaultSchemeName(). It then resolves the name through ColorSchemeFactory.getScheme into a ColorScheme. When scheme is null, colours, points and positions come from the day or night settings, chosen by night mode. Later, the preview background is set whole when ReaderThemeHelper reports a full-screen background. Otherwise a BitmapDrawable takes the other path, and colors[1] is used when no drawable loaded.

The schemes now live in ColorSchemeInfo, which builds "day1"…"nightN" from ReaderBackground's two lists. It offers its own getScheme, which returns null for unknown names, and getDefaultSchemeName, which gives "day1". So the field type becomes ColorSchemeInfo and both lookups go through it. Nothing gets imported for it, so the activity probably sits in the same package as the new class; I need to confirm that. For the emptiness test I'll use TextUtils.isEmpty rather than a string check hanging off a density utility. I'd rather not keep a separate factory alongside ColorSchemeInfo, since the class already resolves names itself. The root colour moves to settingContent.getBackgroundColor(), and the tiling decision moves to settingContent.useUntiledBackground(). This way the picker reads the same settings the reader uses, not a separate theme helper. Both SettingContent methods still need checking for the exact meaning I expect.

On edge cases: an empty name still falls back to the default before lookup, now "day1". An unknown name still gives null, so the existing night-mode fallback keeps working. ColorSchemeInfo's getColorPoints returns coordinates of -99999 and getColorPositions returns zeros. So when a scheme matches, the picker shows no marks. That's intended, but it's worth seeing on screen. The imports for ReaderThemeHelper, DensityUtil, ColorScheme and ColorSchemeFactory go. Other callers of those probably need the same move; I'll search for them.

A test should pin down four things. An empty stored name resolves to the "day1" scheme with day colours. A name like "night1" resolves with isNight true. A bogus name yields null and takes the settings fallback. Finally, the preview uses the whole drawable exactly when useUntiledBackground() is true.